The Java test for ActionDispatcher builds a UiState and passes a plain java.util List (List.of()) for the list-valued argument. The state's list field is apparently moving to an immutable persistent list, so this test must build the state with an empty persistent list, or it stops compiling.

ActionDispatcherTest builds a UiState by hand with default values: the default action, an empty string, false flags, a DefaultFormSelection, an empty list, the uninitialized load state, and a sink lambda that records each event into a local list. The empty list is currently List.of(). The Kotlin MemberListPresenterTest, which builds an equivalent invite UiState, is switching from emptyList to persistentListOf, so that constructor parameter is probably becoming a kotlinx.collections.immutable type and List.of() no longer matches it.

From Java the top-level Kotlin function has to be called through its file facade, ExtensionsKt.persistentListOf(), since Java cannot use the bare Kotlin name. Casting or wrapping a java.util list is not an option, because the parameter wants a real persistent list. Nothing else in the test changes. It still checks that each callback delivers its event to the sink, and the empty collection has no effect on that check.